Unit tests, probably written in Java, can't easily reach the splash presenter's state flags, intro item list and navigation method, or the intro screen's link-click handler. We want to set up that state and call those methods directly from tests so navigation and link handling get covered.

In SplashPresenter, splashTimerFinished, introDataBindingFinished and introItems are internal Kotlin properties, and navigateNext is an internal function. From Java, internal functions compile to mangled names, so a test can't call navigateNext by its plain name. The properties are reachable only through accessors, not as plain fields. In IntroActivity, handleClickLink is private, so no test can call it at all. My fix is to put @JvmField on the three properties so they compile to plain fields a test can read and write, and to make navigateNext and handleClickLink public. The other option, an annotation-based visibility hint, would not change what Java sees, so it doesn't help here. @JvmField needs the properties to be non-private and not open, which probably holds in this class but is worth a check.

The tests should pin down both branches of navigateNext. With introItems set to null or an empty list, it should go to the main screen. With a non-empty list, it should call showIntroActivity with that list. For handleClickLink, a test should confirm that a null button, or any unknown link key, falls through to the web view path.